Two display bugs need fixing. When an image is flipped vertically during loading, rows around the middle come out wrong because some of them are swapped back after being mirrored. In the three-per-page item list, paging forward can move past the last entry onto an empty page. Flipped images should be exact mirrors, and paging should stop on the last page that still has items.

In the row-flipping loop, each row is swapped with its mirror at colEnd - (row + 1) * rowLength, and only afterwards does the loop check row > halfHeight and stop. So the swap also runs for rows at and just past halfHeight. Those rows pair with rows that were already swapped, which undoes the work, leaving the rows next to the middle unflipped. I'll move the check ahead of the swap and make it row >= halfHeight, so only rows below halfHeight are swapped. If halfHeight is height / 2, as it probably is, an odd height leaves the centre row alone, which is correct because it maps to itself. I keep dataStart = colEnd on that exit, since the Adler-32 trailer is written there. A test should flip images of even and odd height and compare them row by row with a reference mirror.

In slideForward, the test pendingSequence < maxItems - 1 lets the index move forward by 3 even when no item exists at the new index. With maxItems of 3, for example, it moves from 0 to 3 and shows an empty page. Checking pendingSequence + 3 < maxItems means it only moves when the next page has at least one entry. The bottom bar and OK-sprite logic further down still needs a look to confirm it agrees with the new last page. Tests should cover maxItems equal to 3, 4 and 6.